The URL connection factory's connection methods declare only IOException, so the library's checked PDFException cannot pass through them to callers. Their signatures should carry PDFException too. That way the URL-backed readers can report such a failure as an IOException of their own, and it neither goes missing nor crashes them.

UrlConnectionFactory.openConnection builds a URLConnection from the stored url and sets the connect and read timeouts before returning it. getInputStream simply opens a connection and returns its stream. Both declare only IOException. The contract the URL readers rely on is one where PDFException can come out of opening a connection, so I add PDFException to the throws clause of both methods. The javadoc will say that readers wrap it as an IOException. A narrower option would be to wrap PDFException inside the factory, but then the factory would decide how callers report library failures. I would rather leave that choice to each reader.

Any caller that does not already handle PDFException will now fail to compile. UrlStreamSource gets a try around its openConnection and read, turning PDFException into an IOException. Its data field stays null on failure, so the next call reconnects. Other callers of either method still need a look. A test should check that a PDFException raised while opening shows up as an IOException from UrlStreamSource, and that a later call still retries.